The player controls binding refers to a lifecycle type, `U_2`, and reads values through a method called `d()`. It is unclear what either one is, and neither matches the LiveData API the view models use. The binding also assigns the view model to a `target` field on its sheet click listener, which the listener does not seem to have under that name. The binding should build against the real LiveData API. It should react when the duration and is-playing values change, and the sheet click should still reach the view model, matching the other player bindings.

Today `executeBindings` takes `viewModel.getState().duration` and `viewModel.getState().isPlaying` and registers them with `updateLiveDataRegistration` at local fields 0 and 1. It reads each value with `d()`, casts it to `Boolean` and passes it through `safeUnbox`. Those booleans then set the dirty bits that drive the looper visibility and the duration text. `onFieldChange` casts the incoming object to `U_2` in both cases. The sheet click handler is created lazily as `new PlayerSheetClickListener(14)`, cached in `sheetClickHandler`, and gets the view model through `.target`.

The problem is naming. `U_2` and `d()` are unclear and do not line up with the `MutableLiveData` fields the view models expose. The listener field also does not match. In the coachmark binding the same listener class, now imported from `app.binding`, has its view model assigned through `sheet`. So `target` here is probably a stale name. The contact binding and the player cell binding have the same `U_2` and `d()` pattern, so this belongs to a wider rename and is not a one-off.

I'll type the locals, the field-change casts and the `viewModelIsPlaying` declaration as `MutableLiveData`, and read values with `getValue()`. I could widen them to plain `LiveData`, since the binding only reads. But the sibling bindings and the state fields they pull from are typed as `MutableLiveData`, and keeping one type across them avoids extra casts and keeps `onFieldChange` consistent. For the listener I'll use `sheet`, the name the coachmark binding already uses, and not add a second field to the listener.

The null paths must not change. With a null view model, `viewModelDuration` is null and is still passed to `updateLiveDataRegistration(0, …)`, which clears the slot. `safeUnbox` of null gives false, so `durationShown` is false. For is-playing, the second branch falls back to `viewModelIsPlayingValue` when the live data is null. That fallback should keep working as before. The handler is set to null in the else branch, so the view's click listener gets cleared. I'm only swapping names, and the dirty-flag masks stay as they are.

Other things still need a look. The `PlayerSheetClickListener` reference in this file has to resolve to the `app.binding` class, so I need to check its import here. The state class's `duration` and `isPlaying` fields probably need to be declared as `MutableLiveData` too. Any remaining `U_2` or `d()` uses in other bindings should go in the same pass. A test should bind a view model with `isPlaying` and `duration` set, post a new value, and check that the bindings re-execute and the looper visibility flips. It should also check that a null view model leaves `durationShown` false without crashing, and that clicking the sheet delivers the bound view model to the listener.